The ranking list component is out of step with the other hand-written components, which wire their adapters through each factory's `create` method and pass the model provider to the presenter factory as a raw `Provider`. It should follow the same factory conventions, so that all components keep matching the generated factory classes and compiling together.

Right now `RankingListComponentImpl` passes `rankingListModelProvider` straight into `RankingListPresenterFactory.create`. It builds the adapter provider by calling `BookRankListAdapterFactory.proxyProvideBookRankListAdapter(rankingListProvider)` and wrapping the result in `DoubleCheck.provider`. That wrapping only works if the proxy method returns a provider, and it does not match how the other components call their adapter factories. The book info component is moving to `BaseBookInfoAdapterFactory.create` and `CategoryAdapterFactory.create`, and the new lock-ad component casts its model provider with `(Provider)` for the presenter factory. I'll do the same two things here rather than write a custom adapter provider by hand.

The raw cast probably needs an unchecked or rawtypes suppression on the initializer, like the one on `initialize` in the lock-ad component. I still need to check whether this method already has it. The order stays as it is: `rankingListProvider` is assigned before the adapter provider that takes it. A test should inject the ranking list activity and check two things: the adapter is built from the same scoped list instance, and the presenter is a singleton within the component.